This class, like many others, leans on the catch-all helper `com.aspose.common.b_2` for basic operations. Those are the lowercase check, culture-aware uppercase conversion and integer comparison. Its single-letter overloads hide what each call does and make the code hard to read and maintain. The goal is to route these calls through the matching System-style helpers so intent is clear and behaviour stays the same.

Today the glyph-width loop in `a` checks each character with `b_2.e(symbol)` and, when true, gets an uppercase form via `b_2.b(symbol, CultureInfo.getCurrentCulture())`. It then measures that form with `areaFont.getCharWidth`. Further down, a comparer returns `b_2.a(xOrder, yOrder)` after reading the `index` fields. The names give no hint of meaning. I read `e` as "is lowercase", `b` as "to upper with culture" and this overload of `a` as an int comparison. The same class also overloads `a` and `c` with different semantics elsewhere: float max, abs, int max, int-to-string. So a reader can't tell which is which without opening `b_2`.

I'll swap these for `Char.isLower`, `Char.toUpper(char, CultureInfo)` and `Int32Extensions.compareTo`, which the System layer already provides. I'll drop the `b_2` import and add imports for `Char` and `Int32Extensions`. Other files need the same treatment: `msMath.max`/`abs` and `Int32Extensions.toString` where `b_2` was used. I'll probably bypass the wrapper entirely rather than annotate it.

Edge cases:
- The replacements must keep the current-culture argument.
- The ordering of the comparison result must stay sign-consistent so the sort order is unchanged.

A test should check:
- Small-caps width computation for mixed-case and non-letter text.
- That sorting by `index` gives the same sequence, including for equal indices.